The login screen's code has leftover, misleading names and one pointless indirection that make it harder to read. The Google sign-in permission check stores its result in a variable named after writing contacts, but it is actually checking the accounts permission. The back-arrow setup copies the activity into a local just to fetch resources. The Facebook language-matching helper calls the full language list "temp". I want this cleaned up so the names say what the code really does, with no change in behaviour.

In the Google login path, on Marshmallow and up, the code calls checkSelfPermission for GET_ACCOUNTS and keeps the result in hasWriteContactsPermission. That name probably came from a sample snippet and is simply wrong. It suggests a contacts permission is involved when only GET_ACCOUNTS is requested, with REQUEST_CODE_ASK_PERMISSIONS_ACCOUNTS. Renaming it to hasAccountsPermission fixes the confusion. The comparison against PERMISSION_GRANTED and the requestPermissions call stay exactly as they are.

setBackArrow assigns this to a local Context and then calls context.getResources(). Inside an Activity, getResources() can be called directly, so the local adds nothing. Removing it gives the same Resources object, which then goes to the DrawerArrowDrawable. If Context is still used elsewhere in the class, its import has to stay; I'll check that rather than assume. In languagesSelect, temp holds the result of getLanguages(Locale.US), the full list the selected Facebook languages are matched against. I'm renaming it to allLanguages.

I considered tightening more, such as turning the nested index loops into for-each loops or breaking once a match is found. I'm leaving that alone. Breaking early would change the result if a name appears twice in the list, and this pass is meant to stay a pure rename. Matching still trims the Facebook name and compares it with equals against getName(), and a match still adds getLanguageCode(). There is nothing new for a test to cover. The existing login flow and language mapping should behave identically, and a compile plus a quick run through Google sign-in and Facebook language import is enough to confirm it.